On the flash-sale page, an ongoing sale's countdown never ends when the server gives the remaining time in milliseconds that are not a whole number of seconds. The time text stays on the row forever. Such a countdown should reach zero and its time should leave the row like any other.

The only change here is a test. It opens LimitGrabActivity against the stub servers and takes the adapter for the ongoing tab. It checks that the first item's flashsale_item_infotext is visible, then sets that item's difTime to 1500L, a value that does not fall on a whole second. After a few ticks of real time, it expects the text to be GONE. My guess is that the countdown code subtracts one second per tick and tests for exactly zero. If so, 1500 would step to 500 and then to -500 and never hit zero, so the row is never marked as ended. I still need to read the adapter's tick and finish logic to confirm this.

The fix should treat any remaining time at or below zero as done. Rounding difTime to whole seconds once, when data arrives, would also work, but that leaves the same trap for any value set later, as this test does by setting difTime after load. The test waits about 3.3 seconds in total, which gives a margin over the 1.5 seconds, and it should assert only that the text is hidden.